The media files step's list renderer still uses the old scalable icon type and the old list-cell renderer base. The rest of the GUI is moving to one SVG icon type and one shared item-list renderer base. That leaves the media step out of line with its callers: the media step now expects that shared renderer type, and the Windows wizard pages return the platform icons as SVG icons. The media list should build against the common icon and renderer types again. Its look should stay as it is: name, suffix, large type icon, and disabled icons for multi-platform-only media.

GuiTheme renders the media entries in the media files step. It extends ConfigListCellRenderer and holds about two dozen static icons typed as ScalableIcon, all loaded through GuiSupport.loadSmallIcon or loadLargeIcon. Two pattern switches, getInstallerLargeIcon and getInstallerSmallIcon, map each media config class to its icon. When the value is an InstallerConfigBase, the cell gets the escaped name plus getStyledSuffix(value) as styled text and its preferred size is cleared. Every value, media or not, ends with applyStyle(). resolveIcon takes a ScalableIcon and returns a plain Icon, using the disabled variant when the type needs the multi-platform edition and another edition is running.

The problem is that the surrounding code no longer agrees with these types. The icon family is being folded into a single SvgIcon. ScalableIcon, StateIcon, IconSet and IconImage all give way to it in the other files. WindowsPage and WindowsArchivePage now declare getTheme() as returning SvgIcon and return GuiTheme.windowsIcon and GuiTheme.windowsArchiveIcon directly, so those public fields must be SvgIcon. The renderer bases are being unified under com.install4j.gui.steps.common.items.ItemListRenderer. MediaFilesStep.createRowRenderer now returns that type and still does new GuiTheme(this), so GuiTheme has to extend it. LauncherListRenderer moves to the same base, and ConfigItemList.printItemList now takes it as its renderer parameter.

I considered keeping ScalableIcon internally and converting at the getters, or wrapping GuiTheme in an adapter for the step. Both would keep alive the types this cleanup is meant to retire. They would also leave two ways to describe the same icon. The straightforward move is to retype every field and both switch methods to SvgIcon, since the loaders already feed it. Then I switch the superclass and call the renamed hooks: getItemSuffix in place of getStyledSuffix, and finishRendering in place of applyStyle. I expect those to be the new base's counterparts, but I still need to check that they mean the same thing. In particular, finishRendering should cover what applyStyle did for every row, because the comment says it runs even for values that are not media configs.

The behavior should otherwise stay put. The switch bodies and their case order keep the same type-to-icon mapping, and the large and small switches still have to move in step. Unlisted types still yield null. A null argument still throws NullPointerException because there is no null case, and I leave that contract alone. Non-media values keep the text and icon the superclass sets. resolveIcon keeps returning Icon and now takes SvgIcon. I need to confirm that SvgIcon is an Icon and offers the disabled form the method relies on, so multi-platform media types still show greyed out in other editions.

Other places need checking too. Any other caller of getInstallerLargeIcon or getInstallerSmallIcon that stored the result as ScalableIcon has to be retyped. Subclasses of ConfigListCellRenderer elsewhere may need the same move. The report code that now takes an ItemListRenderer will probably be handed GuiTheme for the media listing, so the change has to stay compatible with that path as well.

For tests, the project must compile with GuiTheme passed where an ItemListRenderer is expected. The static icons must be assignable to the SvgIcon return of getTheme(). A rendering test should feed the renderer a media config and check the escaped name with suffix, the large type icon, and a reset preferred size. It should also check that a non-media value still goes through finishRendering unchanged. A table-driven check over each listed media class should confirm both switches return the expected icon pairs. It should also cover the disabled icon for a multi-platform-only type outside that edition, and the NullPointerException for null input.